The phone-verification activity runs its null and argument checks through a project helper class, SharedUtils. We want those checks to go through the standard Preconditions class that the rest of the code relies on, so the activity no longer depends on SharedUtils. That lets the helper be trimmed or retired without breaking this screen. Nothing visible should change: every check must still fire on the same input and fail with the same exception kind and the same message text. The Firestore lookup by "number" and the saving of a pending record must behave exactly as they do today.

Right now VerifyOTPActivity imports unnamed.SharedUtils and calls SharedUtils.checkNotNull and SharedUtils.checkArgument in three places. One is the Firestore setup, which checks the FirebaseApp and the FirestoreRegistry component. Another is the query on the "MoblieDB" collection, which checks the field path string "number", rejects reserved characters through FieldPathSpec.RESERVED_CHARS, and checks the parsed fieldPath and the equal operator. The last is the write path, which checks the Product, the generated 20-character documentId and SetOptionsModel.OVERWRITE. Each call passes a fixed message such as "Provided FirebaseApp must not be null." or "Use FieldPath.of() for field names containing '~*/[]'.".

The need is a dependency one, not a behaviour fix. Other files are changing alongside this one, probably to remove these check methods from SharedUtils or to drop the class. The activity then has to stop referring to it. Once every call moves over, the SharedUtils import is unused, and I delete it so it doesn't dangle or fail to resolve.

I am going with a direct, one-for-one swap to Preconditions.checkNotNull and Preconditions.checkArgument, using the same arguments and the same message strings. I considered restructuring the inline checks, for example dropping the check on the literal "number", which can never be null, or the repeated null check on product before the set. I'm leaving them as they are. This change is about where the checks come from, and mixing in cleanup would make it harder to confirm that nothing else moved. The duplicated product check stays, and so does the trivially-true check on "number".

Compatibility is the main thing I need to verify. Preconditions must be reachable from this file, either through an existing import or one added alongside, and it must have the (reference, message) overload for checkNotNull and the (boolean, message) overload for checkArgument. I also want the failures to match. SharedUtils probably throws NullPointerException for a null and IllegalArgumentException for a false condition, and I need to confirm Preconditions does the same. Otherwise a catch higher up might see a different exception. checkNotNull usually returns its argument, but no call site here uses the return value, so that difference doesn't matter.

Beyond this file, I should search the project for other SharedUtils check calls so nothing is left pointing at a method that disappears. If SharedUtils has other members used here, they would keep the import alive. The only uses here are the checks, though, so the import can go. The app.checkNotDeleted() call and the locking on the registry don't depend on the helper and stay exactly as they are.

For tests, the build compiling without SharedUtils is the first guard. Beyond that, I'd pin down the failure behaviour. Passing a null app or a missing registry into the setup path should throw the same exception type with the same message as before. A field name containing a reserved character should trigger the checkArgument message about FieldPath.of(). The happy path should still build the equality filter on "number" and write a Product under a 20-character id in "MoblieDB".